The alarm scheduling method in AbsAlarmReceiver stores its AlarmManager in a variable called firstManager. The name suggests there is a second manager, which there is not, and it misleads readers. The variable should have a plain descriptive name. Scheduling behaviour must stay exactly the same.

Right now the method builds a PendingIntent. Its flags depend on a version check. It then fetches the AlarmManager from the context's ALARM_SERVICE, cancels any matching PendingIntent, and calls setRepeating with ELAPSED_REALTIME_WAKEUP. The start time is the current elapsedRealtime and the interval is 1000*60 ms. The local variable holding the manager is called firstManager, but nothing in the method is "second", so the name only adds confusion. Renaming it to alarmManager fits the type and matches the cleanups going on elsewhere, like inta becoming intent and it becoming activity.

The rename is purely local. The declaration, the cancel call and the setRepeating call all change together. Flags, the alarm type, the interval and the cancel-before-schedule order all stay as they are. There is no new logic, so no new test is needed. Any existing check that repeated calls leave one repeating alarm should still pass unchanged.